The test helpers each carry their own ten-second polling loop for waiting on work from background threads while the main looper must stay still. That covers waiting for a queued result and waiting for the cache to drop an entry. The copies drift apart in message text and in how they handle interruption. The whole test host should wait with one consistent timeout and one way of failing, whether the main looper is idled or held.

Today `idleUntil` in AppHost polls a condition for up to ten seconds and idles the main looper on each pass. The method that waits for a "ResultRunnable" keyed by `cacheKey` has its own hand-written loop. It computes its own deadline, sleeps 5 ms, wraps `InterruptedException` in an AssertionError, and throws "Timed out waiting for a result for …". It never idles the looper, and it must not: those waits exist so that whatever the looper would run next, such as a screen's stop, stays queued behind the background work. `AppState.awaitUncached` repeats the same loop against `getDataFromCache` and declares `throws Exception` only because of `Thread.sleep`.

I will make the body of `idleUntil` a private `await` that takes an `idle` flag and idles the looper only when the flag is set. I will add a package-visible `awaitWithLooperHeld` that passes false. Both hand-written loops then become single calls with a "what" description, so the timeout message keeps the same subject text. `awaitUncached` loses its checked exception, and its callers probably need a look so they can drop redundant handling. A test should pin down that a held wait leaves the looper's queue untouched while the condition is false, and that a condition that never holds fails with the description after the timeout.